At the end of the login refusal test, the wait for in-flight work is a hand-written half-second busy-wait on the wall clock. It should use the project's shared way of waiting for background jobs to settle, so tests agree on one idling approach and are less fragile.

Right now the test clicks loginClick, tears down the activity with pause, stop and destroy, and waits until the mock SERVER has logged "POST /members/Members/SignedIn". It then computes a deadline of System.currentTimeMillis() plus 500 and reuses waitFor to spin until the clock passes it. That is only a sleep in disguise. It knows nothing about background work, and it duplicates timing logic that belongs in one place.

PayJobs appears to be the project's helper for background jobs, and it probably has an idle(millis) entry point. I'll swap the clock loop for PayJobs.idle(500). That keeps the same 500 budget but moves the waiting behind a named helper. I still need to confirm that idle really drains or waits on pending jobs within that bound rather than just sleeping. The only other edit is importing com.renladex.bike.PayJobs. The test should still check that the SignedIn request goes out after destroy and that nothing afterwards fails or leaks into later tests.